Nine-patch images loaded from raw bitmaps get the wrong content padding. The right and bottom padding come out one pixel too small, and the top padding is shifted because the right-hand marker column is read from the wrong starting row. Padding should match the black marker pixels exactly.

The padding scan writes `row.length - i - 2` at chunk offset 16 and `col.length - i - 2` at offset 24. Take the example in the existing comment: length 10 with the last black pixel at 7. There are two pixels after index 7, so the distance to the far edge is 2, not 1. The `- 2` is probably left over from confusing the marker array with the full bitmap dimension, which includes the corner pixels. Both spots should use `- 1`, and the comment should say 2.

The column read has a related fault. `col` holds `getHeight() - 2` entries, so it is meant to cover only the marker pixels between the corners. But `getPixels` starts at y = 0, which pulls in the top corner pixel. That shifts every index by one, so the value written at offset 20 is off, and the trailing scan sees the wrong pixels. Starting the read at y = 1 makes index 0 the first real marker pixel. This matches how the array length is already computed, so the length can stay as it is.

I still need to check that the row read for the bottom marker also starts at x = 1 for the same reason. A test should build a small bitmap with known marker runs and assert all four padding values in the chunk. It should also cover a marker that touches the last interior pixel, which must give a padding of 0.